Three methods on NewTradeSystemRepository return untyped streams: getCoinInfo and getMiningInfo return Observable<*>, and observeAccountStatus returns Flowable<*>. Every caller has to cast the emitted values before it can use them, and the compiler cannot catch a mismatch. These methods should declare the concrete element types they emit, so consumers get typed data and type errors show up at compile time.

Today getCoinInfo, observeAccountStatus and getMiningInfo are declared with star-projected return types. In the implementation, getCoinInfo chooses its source when it is called. It uses fetchSymbolInfo if the session is fully signed in and fetchMinWithdraw otherwise. That means the two branches can differ in type and the result collapses to a star projection. observeAccountStatus wraps observeFavorites with LATEST backpressure on the main thread. getMiningInfo forwards fetchContractInfo. I plan to declare Observable<SymbolInfo>, Flowable<List<SymbolInfo>> and Observable<Map<String, TradeSummaryVo>> on the interface and import SymbolInfo. The repository implementation then has to match. Where a data-source call doesn't already yield the declared type, it needs a map with a cast: on the fetchMinWithdraw branch, on observeFavorites, and on fetchContractInfo.

Another option is to retype the data sources themselves. I'm keeping that out of scope and putting the casts at the repository boundary. The catch is that the casts are unchecked. A wrong assumption shows up as a ClassCastException at the point where an item is emitted, not when the stream is built. The generic list and map casts are erased, so their elements are checked even later. A test should pin this down: each method should emit correctly typed values through both getCoinInfo branches, signed-in and not signed in, and through the loggedIn path of observeAccountStatus. NewCurrencyManager and other consumers probably need their casts removed or their types adjusted, and that still needs a look.